The HtmlHelpersTest database test builds its own connection settings by hand, with a hard-coded PostgreSQL URL, user, password and driver. That duplicates the project's demo database setup and can drift from it. The test should use the shared demo database configuration instead.

Right now databaseInstancesConnectByMappingAndByJndi creates a DatabaseMappings object and fills in a localhost PostgreSQL URL, user, password and driver class in setValue, then passes it to DatabaseInstance2. Those literals duplicate what the shared test setup probably already provides. If the demo database settings change, this test breaks on its own. TestSupport is already imported here, and its demoDb() probably exposes the configured database mapping through getDatabase().

I'll build DatabaseInstance2 from TestSupport.demoDb().getDatabase() and keep everything after the constructor as it is: connect, the count query on clientes expecting 3 rows with id <= 3, and close. The DatabaseMappings import then has no other use in this file, so it goes. I still need to check that getDatabase() returns a type DatabaseInstance2 accepts, and that demoDb() is initialized by the time this test runs. The test should still pin down that the connection succeeds and returns the same count as before.